The working-day view model refers to lifecycle, Room and Kotlin runtime classes through short, unclear package and method names, and gets its DAO from a database accessor named after reports. Once the database and the other view models use the standard androidx and Kotlin APIs with one clearly named accessor per DAO, this class no longer fits and is hard to read. It should use the same standard APIs and the working-day accessor. Its behaviour must not change: the same live query by id, and the same NullPointerException for a null application or a null id.

Today the class extends an AndroidViewModel imported from an unclear package. It builds its query with RoomSQLiteQuery.a and wraps it in LiveData through dao.database.e.a. Null arguments are reported with Intrinsics.a followed by throw null. The DAO comes from CCEDatabase.getReportDao(), which is a misleading name for a WorkingDayDao. The sibling view models for attendance, cast, gender, substitute and peldevan are moving to androidx.lifecycle.AndroidViewModel, androidx.room.RoomSQLiteQuery and kotlin.jvm.internal.Intrinsics, and to accessors named after their DAO. The database probably now exposes getWorkingDayDao, so the old call likely stops resolving.

I am not adding a repository method or restructuring anything. I keep the logic as it is and swap in the readable equivalents. That means RoomSQLiteQuery.acquire with one argument slot, bindString at index 1, and getInvalidationTracker().createLiveData over "tWorkingDays" with inTransaction false and the same GetWorkingDayByIdTask. For null checks I use Intrinsics.checkNotNullParameter(null, name) with the same names, "application" and "yearString". The Javadoc should name getWorkingDayDao so it matches the call.

The cast to WorkingDayDaoImpl stays. The new accessor therefore has to return that implementation, or construction and the query both fail. That needs a check in the database class. I also need to confirm that WorkingDayDaoImpl still has a field called database, because the gender DAO uses __db.

A test should check three things. A null application throws NullPointerException before any database access. A null id throws before any query is built. For a valid id, the returned LiveData emits the matching tWorkingDays row and updates when that table changes.